Every outgoing chat row (text, rich text, image, product, sport) carries its own copy of the same switch that turns the sending spinner and the failed/resend icon on or off. The copies already drift, for example in their comments and in whether they have an empty default. The behaviour should live in one place so all send rows stay consistent.

Today ChatSportSendItem switches on messagesBean.send_status against ChatConstants.SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. It hides both views when the message is sent, shows only msgStatus when sending failed, and shows only progressBar while it is in progress. Each case sets both views, because a recycled row can still show the other state. Any other value falls through and leaves both views as the previous bind set them. The image, product, text and rich-text send items have essentially the same block. I'm moving it into a protected static showSendStatus(int, View, View) on BaseChatItem, since every item already extends that class. A separate util class would work too, but the base class is where the shared row helpers such as isShowMessageTime already live.

The helper keeps the current behaviour exactly, including leaving views untouched for unknown values. I'm not adding a reset to GONE, because that would change behaviour. This file then drops its ChatConstants import, and BaseChatItem imports View and ChatConstants. A test should bind each of the three statuses over a row left in the opposite state and check both visibilities. It should also check that an unknown status changes neither view.